The launcher tests no longer match how the app starts. When the app starts for the first time it should set up an initial profile and open the dashboard. The profile choice should come first only when several profiles already exist. The current test still expects the profile choice on a fresh start. Under Robolectric the splash also ends before the start has set up the profiles, so the first screen can be decided too early. The tests need to check both start paths reliably, without racing the splash.

Coverage is also missing for page-menu entries in the menu tab. Opening one should show its sub-page menu, and an entry there should open its feature page.

Today `startApp` builds `OriginalCDNMainController` with `setup()`, calls `idle()` and, if asked, sends `ON_LOGIN`. The test `splashThenProfileChoice` first stores the cookie consent so no consent page covers the first screen. It then checks that the splash shows, idles, and checks that it is gone. Finally it expects `profiles/list`, on the assumption that a fresh install has no profile. That assumption is now wrong. The start event is sent once the out-of-band SDK has been checked, and it sets up the profiles the first screen depends on. At the first start that means an initial profile, flagged as such, so the first screen should be the dashboard.

The real problem is timing. On a device the splash lasts about three seconds, and that covers the start's work. Here `idle()` runs the main looper, which advances the splash's clock at once. The splash can therefore end, and the first screen be chosen, before any profile exists. Idling for longer would not help, because idling is exactly what runs the splash out. I need to wait for the start's outcome without touching the looper clock. Only after that should I idle.

So I'll add a public static wait, `awaitTheStart`, built on the existing `eventually` helper. It first waits for the shared global variable `isMultiProfile` to be set, which tells me the start event has been handled. It then asks the profile management plugin for its state. I'll run its exposed commands through the plugin context's `runCommand` and `await`, so I use the real profile path rather than a mock. The wait is over when `GetAllIdProfilesCommand` returns a list that either has more than one profile or whose current profile has `isInitialProfile` set to "true". That covers both paths: the initial profile created at the first start, and profiles that already existed, where the last one is taken. If the list is null, I keep waiting. Any exception becomes an `AssertionError` so a failure reads as a test failure. A private `launch()` builds the activity and then waits, and `startApp` uses it before idling.

The old test becomes two tests that share a `launchToTheFirstScreen` helper. That helper sets the consent, launches, checks the splash is shown, idles, and checks it is gone. The first test expects `dashboard/default` with the `cdnNewDashboard` main menu entry. The second adds "Perso" and "Pro" through `AddProfilesCommand` before launching and expects `profiles/list`. The separate `Launch` runner builds the launcher activity and then idles for ten seconds. It has the same race, so it should call `LauncherTest.awaitTheStart()` before idling. That is why the wait has to be public.

I also want to cover page-menu entries. The test signs in, selects tab 4 of `main_tabbar`, and clicks the "Contacts" row. It then expects `template/subPageMenu`, with `text_view_pagemenu` showing "Contacts". Clicking "Numéros utiles" there should open `teldatecFeatures/root` with `pageName` set to "numUtiles". The lists only create their rows once they are laid out. So a `clickRow` helper measures and lays out the screen at a fixed size and finds the TextView with that text by walking the view tree. The text view itself is usually not the clickable view, so the helper climbs parents until one has click listeners, clicks it, and idles.

One edge case is the tree walk finding nothing. `findText` then returns null and the climb would throw a null pointer error. That is acceptable in a test, since it still fails loudly. I will also keep the profile condition tolerant: the profile list can arrive before the initial flag is written, so both checks stay inside the same `eventually` and are polled together.